The integer-returning query functions, such as lastIndexOf on vectors and the others in this package, still extend the old IntegerFunction base in the flexquery API. They should be moved onto the current integer expression base so the package builds and behaves consistently with that API.

VectorLastIndexOfFunction extends IntegerFunction and imports it from com.syrenix.api.flexquery, as do its siblings: IndexOfFunction, VectorSizeFunction, LengthFunction, CountFunction, IterateFunction, ToInt, CompareFunction and others. The flexquery API now probably centres its integer-valued functions on IntegerExpression, so each subclass has to switch its superclass and its import. The lighter option would be an alias such as IntegerFunction extending IntegerExpression. I don't want that, because it keeps the old name alive and makes it easy to drift back to it. Changing the superclass and the import is all this file needs. Its registration and evaluation logic don't move.

What still needs checking is whether IntegerExpression exposes the same members these classes rely on. That means the args or argQueries fields, the evaluate(QueryCompiler) signature and constants like ENUMERATION. If anything differs, the compiler will flag it. ToInt and CompareFunction also switch from ByteArrayUtil to ArrayUtil in the same sweep. A test should confirm lastIndexOf on a Vector still returns the last matching index, and -1 when nothing matches.